The password-reset screen needs a small way to connect its state callbacks to LiveData. Each reset-password call reports its results through a plain handler function, and today there is no tidy way to observe a LiveData value and pass each emitted value to that handler.

SetPasswordActivity extends ProgressActivity and imports no lifecycle Observer type. The reset-password calls' result handlers are ordinary functions, so nothing currently passes each LiveData value to them. I plan to add a tiny generic nested class, FunctionObserver<T>, that wraps a (T) -> Unit and implements androidx Observer<T>. Its onChanged simply forwards the value to the function. I could write an anonymous Observer at each call site instead, but a named, reusable wrapper keeps the handlers uniform across the several calls and reads clearly. I am not sure whether the reset-password observers get registered in this change or later. I still need to check that.

Nullability needs care. With Observer<T> and an unbounded T, a null emission goes straight through to the function. Handlers whose value can be null should declare a nullable type. A test should confirm that each emitted value reaches the wrapped function exactly once and unchanged.